The ae login module's account login screen under ui5.ae still depends on the old ae-prefixed helpers: the data and shared-preference managers, the login announcement dialog and its callback, and the APM, constants and general helper classes. These shared pieces are moving to a common gl login package with Gl-prefixed names, and the other login fragments (ui5 aegb, ui4, the ui5 ae register screen) are moving to it as well. This screen has to follow so the module still builds against one shared set of helpers, with login behaviour, analytics events and captcha handling unchanged.

Today the ui5.ae AccountLoginFragment pulls DataManager and SharedManager from com.dalvevo.ae.login.manager. It pulls LoginAnnouncementCallback and LoginAnnouncementDialog from the ae ui packages, and AeApmHelper, AeConstants and AeHelper from com.dalvevo.ae.login.utils. It uses them in a few visible places. initViews logs "s32200". onClick hides the soft keyboard through AeHelper.hideSoftKeyboard, then logs "s32209" on the login button. The captcha path builds a CaptchaAlertDialog with AeConstants.VerifyCodePurpose.PURPOSE_LOGIN. The shared layer now lives under com.dalvevo.gl.login with Gl-prefixed helper names, and the sibling fragments are switching at the same time. That means this file would probably stop compiling if left alone.

My plan is a direct rename of references, not a rewrite. The managers, the announcement callback and dialog, and the utility classes get their gl import paths. Every call site moves from AeApmHelper to GlApmHelper, AeHelper to GlHelper, and AeConstants to GlConstants. The method names, event IDs and the PURPOSE_LOGIN constant path stay as they are. I could add ae-named wrappers that forward to the gl classes, but that keeps two names for one thing. The other fragments already reference the gl classes directly, so this one should match them. Not everything moves. CancelDialogCallback, CaptchaDialogCallback, CancelLogoutUserDialog, CaptchaAlertDialog and AeLoginPresenter keep their ae imports, and I leave them where they are.

The fragment also needs explicit imports for BaseFragment and HelpCenterFragment from the ui5.aegb.fragment package, and for EnterAccountFragment from ui4.fragment. The ui5.ae register fragment gets the same aegb BaseFragment and HelpCenterFragment imports. So the ui5.ae screens probably now rely on the aegb versions of these classes and no longer resolve them from their own package. I still need to check that the aegb BaseFragment gives this class everything it uses, such as mContext, toast and initViews, and that HelpCenterFragment and EnterAccountFragment are used with the same constructors or factory methods as before. It is also worth checking whether anything in the ae package still needs its own copies.

Behaviour should not change. The analytics event codes stay exactly "s32200" and "s32209". The keyboard is still hidden before any branch in onClick. The captcha dialog still gets the login purpose. One risk is that GlConstants.VerifyCodePurpose.PURPOSE_LOGIN may not carry the same value the server expects. Another is that GlHelper.hideSoftKeyboard may not behave like the old helper. I want to compare both against the ae versions before trusting the rename. I also need to check the rest of the file for ae helper calls outside the parts I'm editing, for example any AeHelper.getString, so that none are left behind.

For tests, the main check is that the module compiles with no remaining reference to the old ae manager, announcement or utils packages. On the behaviour side, a test should pin that opening the screen logs "s32200" and tapping login logs "s32209". It should also pin that a login needing a captcha opens CaptchaAlertDialog with the login purpose, and that the soft keyboard is dismissed on every click. If other files in the module still import the old ae paths, this check will show it.